The documentation view model is out of step with the shared session and phase-request code. It still reads the user through a getter and passes the completion date under an old parameter name. It should match the other phase forms so the module compiles and documentation completion keeps sending its date.

Today getEmailStateAgency reads the state agency's documentation email through session.getUser(). When the user completes documentation, the view model builds a PhaseRequest with the converted dateCheck passed as date and the comment passed as comment. The other phase view models are being moved to one shape. Prospection, first contact, visit and sale each pass their date as completedAt, and prospection reads the session user as a property. So this file has to follow, or it no longer matches the shared types. I keep the change mechanical: read session.user and pass completedAt. There is no per-screen alias to keep, because every other screen is adopting the same name.

The null handling stays as it is. Nothing is sent while leadId is null, and the safe-call chain still returns null when there is no user, seller or agency. The GenericCallback here is given positional lambdas, so the success/error rename in the visit and sale view models probably does not affect this call. That still needs checking against the callback's signature. A test should check that completeDocumentation receives a PhaseRequest whose completedAt equals dateCheck converted by toCompleteDate, and that the comment is carried through. It should also check that getEmailStateAgency returns null when the session has no user.